MagicBoxView and the views around it rely on bare magic numbers. Uid 2 marks the magic box entry, tab indices 0, 1 and 2 pick main pages, and numeric codes stand for media and scribble types. Readers have to guess what each number means, and a change to one of these values would have to be tracked down everywhere it appears. The numbers should be replaced with named meanings so the code reads clearly and stays consistent across views.

MagicBoxView compares SnapManager.getUidBySnap(wpSnap) against the literal 2 to recognise the magic box entry. It passes 2 again to jumpToSendPage, and after sending it calls MainActivity.showTap(1) to return to the camera page. The same literal uid 2 appears in SnapListView and SnapListAdapter, and showTap(0), showTap(1) and showTap(2) are scattered through TextureCameraView, CameraTextView and SnapListView. Nothing ties these numbers together, so the comments that say "uid 2" are the only hint about what they mean.

I'll use named constants and keep every value the same. The uid becomes WPSnap.MAGIC_UID, since it describes a snap owner. The tab indices become MainTabView.PAGE_LEFT, PAGE_CENTER and PAGE_RIGHT, and MagicBoxView needs the MainTabView import for that. A local constant in each view would only spread the duplication further, and an enum would mean changing the int signatures of showTap and getCurrentPage. The constants need to match the old numbers exactly: CENTER is 1, and going by the surrounding calls RIGHT is 0 and LEFT is 2. I'm inferring those from usage, so I still need to confirm them against MainTabView's real page order. Behaviour should not change. A test should check that a uid-2 snap still takes the magic path, with the no-chance dialog when haveChance() is false, and that sending still lands on the center tab.